Several DAO query helpers store a query result in a local variable only to return it on the next line. That adds noise, and in CondicaoPagamento the local is even misnamed TabelaPreco. The query methods should return their results directly, with behaviour left exactly as it is.

Both getCondicaoPagamento overloads build a greenDAO query on the static myDao. The first filters by CondicaoPagamentoDao.Properties.IdFamilia equal to IdFamilia, and the second applies no condition. Each assigns the list to a local called TabelaPreco and then returns it. The name looks copied from a price-table class, which misleads anyone reading the code, and the extra variable does nothing. A static analyzer would probably flag the pattern as "local variable is redundant". I plan to return the queryBuilder().list() expression directly. I am not renaming the local, because dropping it removes the misleading name along with it.

The same cleanup fits the other model classes that use this pattern, such as UsuarioClienteAgenda, Tracker, Formulario, AreaFuncionalidade and Controlador, including methods that return unique(). Semantics must not move. There is still no ativo filter and no ordering, and a null IdFamilia is still compared with eq. Existing query tests, if there are any, should pass unchanged. A test could confirm that inactive rows are still returned for a given IdFamilia.